When the exercise info screen is opened from a running workout and its video is in fullscreen, pressing back closes the whole info screen instead of only leaving fullscreen. The first back should only exit fullscreen. The second back should close the screen with RESULT_OK, so the workout picks up as usual.

In the workout, skipping and then pausing opens the exercise info screen for a result. That screen embeds a YouTube player. Back there probably finishes the activity no matter what, so a user watching fullscreen loses the screen, not just the fullscreen view. To fix it, the screen has to track fullscreen through the player's OnFullscreenListener once onInitializationSuccess hands it the player. On back, it should call setFullscreen(false) while fullscreen and otherwise close as before with RESULT_OK. I'm reusing the same approach as the video detail screen rather than writing separate logic. If initialization failed there is no player, so back must simply close.

The test reaches the info screen through the real flow, using the btn_skip and btn_pause clicks and the intent started for a result. It reuses the shared playFullscreen and pressBack helpers. The first back must leave the screen not finishing. The second back must finish it with RESULT_OK.